The analytics screen-context provider base now exposes the current screen context as a property, not an overridable function. The home screen provider built in this module no longer fits that contract. It must keep reporting the live search criteria on every read.

Today the anonymous provider in provideHomeScreenContextProvider overrides getCurrentScreenContext(). Each call reads activeSearchCriteriaSession from the interactor and builds a context through createContextFromCriteria. With no active session, every field comes out as delayed. The base FeAnalyticsScreenContextProvider probably now declares currentScreenContext as an abstract property, so a function override no longer matches.

I'll override currentScreenContext with a custom get() that holds the same body. The tempting shortcut is a plain val initialised once, but that freezes the criteria at injection time, which is exactly what the existing comment warns against. The getter keeps the per-read lookup, and null-session handling stays inside createContextFromCriteria, unchanged. FeHomeAnalyticsScreenContextProviderImpl needs the same switch. Kotlin callers of getCurrentScreenContext() need a look, though Java callers probably still resolve to the generated getter. A test should change the active session between two reads and expect different contexts, and should check that a null session reports all fields as delayed.